The power-swap dialog listener still calls the hero's action collection, the activity and the profile store through old method names. Those classes have been renamed elsewhere, so this file no longer compiles. It needs to call the current names with its behaviour unchanged.

Right now PowerActivateListener, on confirm, shows a toast. The toast names the power at deactivateIndex and the newly chosen card. The listener then deactivates that slot, activates the card cast to Power, refreshes the power view and saves the hero. The calls it makes are getActions().get, deactivate, activate, activity.showPower and profileStore.save. The other call sites have already moved to addCard, saveHero and debugLog: EquipClick, ItemUseConfirmListener and OpponentGenerator. So this listener is probably the one left pointing at names that no longer exist.

I'll do a straight rename with the order kept exactly as it is. The toast has to read the name before removeByKey empties the slot. Removal, adding and the view update all have to happen before saveHero, so the stored profile holds the swapped state. I'm keeping the (Power) cast, which throws ClassCastException if the card isn't a power. I still need to check that findByKey and removeByKey take the same index meaning as get and deactivate. A test should swap one active power for another and check that the toast text names both, the old slot is gone, the new power is active and the saved profile matches.